Delivering a "mint_migration_failed" push currently has two effects: it posts the notification, and the test also expects it to set a stored flag for showing the Mint cross-sell failure screen. That flag should no longer be part of what this push does. The test should only check that the user is notified with the right text.

The test aMintImportResultNoScreenTakesIsKeptAndNotified delivers a "mint_migration_failed" push with the title "Import" and the body "Your Mint import failed". It then checks two things. First, it asserts that PreferenceUtil.get(service).shouldShowMintXSellFailure() is true. Second, it asserts that the notification with id 13 has that body as its content text. The word "Kept" in the name refers to the stored preference. The name says that no screen takes the result, so the push is persisted for later. Since only this test file changes here, the preference is probably being dropped from the expected behaviour of this push type. Whether the service still writes it needs a look in the service code. Either way, the test should stop relying on it.

I will rename the test to aMintImportResultNoScreenTakesIsNotified and delete the preference assertion. That leaves the assertTrue import and the PreferenceUtil import unused, so both go. The content-text check on notification 13 stays as it is. It still confirms that the user sees "Your Mint import failed" when no screen handles the result.